InwatecController wraps both of its calls to the proxy's getRestApiMgr for IInwatecInterfaceMgr in casts that add nothing. They clutter the code and trip static-analysis warnings. These casts should go so the controller reads cleanly, with no change in behaviour. This is part of a wider tidy-up of redundant casts and throwaway locals.

In getPackingPriorityList and in the method that sets packing status, the controller fetches the manager through utils.getProxy().getRestApiMgr(IInwatecInterfaceMgr.class) and then casts the result to IInwatecInterfaceMgr before calling getPackingPriorityList or setPackingStatus. Dropping the cast only compiles if getRestApiMgr returns T for a Class<T> argument, so I expect it is declared as a generic method. I should confirm that signature before relying on it, because if it returns Object the call sites will not compile. That compiler check is the real safety net.

The other casts in this method, the (AbsResponseEntity<Object>) ones on utils.fromRestResponse, stay as they are. They probably cover a different return type, and I am not digging into them here. Behaviour does not change: the same manager is resolved and the same methods run with the same arguments. A controller test that mocks the manager and checks both endpoints still pass plantCode, packingDepartmentCode and the converted DTO through would be enough.